The message controller has a few spots that static analysis flags and that confuse readers: a thread call whose result is thrown away before sleeping, a pointless string cast when building inbox lines, and a raw hex colour for the notification light. Tidy these without changing behaviour.

Right now the sleep path calls Thread.currentThread() and discards the result before calling Thread.sleep(100). Since sleep is static, that first call does nothing. In the inbox loop, key.toString() already returns a String, so the (String) cast adds nothing. setLights takes the literal 0xffff0000, which the comment above it has to explain as ARGB red. None of this is a bug. It is noise that analysis tools warn about and that makes readers stop and wonder.

I'm keeping every change free of behaviour differences. I drop the discarded call and the redundant cast, and I pass Color.RED instead of the literal. Android defines Color.RED as 0xFFFF0000, so the light colour stays the same, and the 1000 ms on and 100 ms off timing is untouched. I'm using the framework constant rather than adding a named field of my own because it reads clearly and needs no new name. I still need to check that android.graphics.Color is imported in this file. I'm leaving the HashMap ordering caveat alone. A test only needs to confirm that the notification still builds with red lights and one inbox line per new message.